When a post has two attachments with the same file name, the second upload lands on the same storage path and replaces the first, so one attachment is silently lost. The progress bar also misbehaves with several files: each file reports its own share on the whole scale, so the bar jumps back and forth between files instead of showing the total. Every picked file should be kept in the post's folder, and progress should show the combined amount uploaded across all attachments.

Today uploadFiles creates one folder per run and puts each attachment at dirRef.child(file.getFileName()). Two picks named report.txt resolve to the same reference, and the later putFile overwrites the earlier one. Progress has a separate flaw. Each file's onProgress computes maxRange times bytes transferred over its own total, where maxRange is files.size() times 100, and passes that straight to onUploadProgress. Halfway through one of three files the bar reads 150 of 300, whatever the other files have done. With uploads running at the same time, the reported value is whichever file reported last.

For names, I keep a set of the names already used in this folder. When a name is taken I try "1_name", then "2_name", and so on until the set accepts one, building each try from the original name so the prefixes do not pile up. This keeps the original name readable and changes nothing for folders with no clashes. Adding a random suffix would work too, but it would change every stored name. I still need to check whether the stored file details and the post's file list use the name as stored or the original name. For progress, I keep an int array with one 0..100 percent per file, indexed by files.indexOf(file). Each callback updates its own slot and reports the sum against maxRange. indexOf matches by equals, so two equal entries would share a slot. That is probably fine, but it is worth a look. The callbacks probably all run on the main thread, so the shared array needs no locking.

A test should pick two report.txt files with different contents and check that the folder holds every file. The first report.txt must keep its content, and the published post must list all attachments.